The position endpoints in PositionsController report HTTP 200 no matter what happens. When the session is expired or invalid, clients get 200 with an empty-looking body, and validation or server errors also come back as 200. Updating a position without a units list can blow up. A failed insert of a position-unit row is only logged, so the request looks successful. Clients need real status codes and a readable message for session failures, and the update should accept a missing units list.

Right now each handler builds a `RespuestaMsgDto` and ends with `new ResponseEntity<>(respuesta, HttpStatus.OK)`. The inner branches already compute an `estatus` variable, but the final return ignores it, so any error status chosen earlier never reaches the client. The fallback return at the end of each method handles the case where the session check fails. It also returns 200, with no message set on `respuesta`. I'll make the inner returns use `estatus`. The two fall-through returns will send `HttpStatus.UNAUTHORIZED` with the message "Sesión expirada o inválida", which gives the frontend something to branch on and show.

In the update path, `positionActualizarDto.getUnits()` is iterated directly. A request that leaves out units would throw a NullPointerException. I'll wrap the loop in a null check so that omitting units means "no units to insert", not a crash. An empty list already behaves correctly.

The catch around the position-unit insert prints the error and a stack trace, then swallows it. I'll rethrow `ex` after logging. That lets the surrounding transaction, if there is one, roll back, or lets the outer error handling set a failure status instead of reporting success. I still need to confirm that the enclosing method's signature or an outer catch can accept that exception type. If not, it needs wrapping.

Tests should cover four things. An invalid or expired session returns 401 with that message on both endpoints. Error branches return their computed `estatus` rather than 200. An update with null units succeeds. A failing unit insert no longer yields 200.